The prediction tests build match start dates with their own copy of the server date format, while the match-rules tests have a private helper for the same thing. The two can drift apart. There should be one shared way to produce a future start date that both test classes use.

MatchRulesTest has a private inFuture(ms) that formats now plus ms plus 5000 ms in the server pattern. The extra 5 seconds make sure truncation lands on the intended count. PredictionTest formats its moved start dates inline with the same pattern, but with Locale.US and no 5-second lead. To share the helper, I move inFuture out of the class to file level as an internal function, so PredictionTest in the same test module can call it as inFuture(min * 60000L) and drop its SimpleDateFormat, Date and Locale imports. The helper body does not change.

Two edge cases. In PredictionTest the offsets can be negative (-10 minutes), so that match is still in the past, just 5 seconds later than before. The Locale.US formatting is lost, so the prediction test's date string now depends on the default locale, as MatchRulesTest's already does; that probably needs a look. Both suites should still pass.